A copied shape format doesn't behave like an independent copy. After a fill is applied and the copy is resolved for drawing, it can go back to the theme colour. A gradient copy also shares its group with the source, so recolouring one changes the other. Copies should keep their colour and own their gradient.

Today copyFormat copies the colour through setColor but not the colorDirty flag. When the copy is later drawn, resolveThemeColor sees a clean format and probably overwrites the explicit fill with the theme colour. I'll carry colorDirty across right after setColor. The group format is handed over by reference through setGroupFormat, so both formats point at one GroupFormat. A later applyFill on the copy then changes the source's gradient stops too. Instead of passing the reference, I'll create a fresh GroupFormat on the result and copyFrom the source's.

Order matters. setFillType clears the group format for every type except 3, so the new group has to be set after it, as it is now. When the source has no group, nothing is set, and the result keeps whatever setFillType left. I still need to check that copyFrom copies deeply enough for the stop colours to be independent.

A test should apply red to a format, copy it, resolve the copy, and expect red. A second check copies a format whose gradient has a stop, recolours the copy, and confirms the source's stop is unchanged while the copy's stop has the new colour.